Tests that talk to the stub server are flaky. A request from one test can still be in flight after the test ends, and its late answer lands in the next test before that test's application is set up. Each test should end only once the app has no requests left in progress. That settling should live in one shared place instead of being copied into every server test class.

Today AppUpdaterTest and the other server-backed test classes each declare their own @After settle() method that calls AppTestSupport.settle(). The copies are identical, and I probably need to check whether AppTestSupport.settle() actually waits for OkHttp calls to finish. A response that arrives after teardown can still reach the next test's fresh application, which explains the intermittent failures. I plan a shared abstract base class with one @After. It uses AppTestSupport.waitFor to loop until the main looper is idle and no thread named with the "OkHttp http" prefix is alive. OkHttp names the thread after the call it is running, so the thread name is the only handle I have on calls still in progress. An idle looper alone is not enough, because the answer may still be coming over the network.

Each server test extends this base, drops its private settle() and the unused org.junit.After import, and keeps its own @BeforeClass/@Before server setup. Whether AppTestSupport.settle() is still needed elsewhere needs a look. Relying on thread names is fragile if OkHttp changes its naming. A call that never ends would block for as long as waitFor allows, so I should check whether waitFor has a timeout. A test should confirm that a slow request started in one test no longer shows up in the next.